Model classes such as ManOfTheMatchItem, the prediction models, LoginCheckResponse and MatchObservationData call an unclear helper, `l_2`, for null checks and equality. The name says nothing, so a reader has to look it up. These calls should use the standard Kotlin runtime checks so the intent is obvious and nothing changes in behaviour.

Right now ManOfTheMatchItem's constructor calls `l_2.f(manOfTheMatch, "manOfTheMatch")` to reject a null participant. Its `equals` compares the participant with `l_2.a`. From these call sites, `f` looks like a parameter null check that takes the parameter name, and `a` looks like a null-tolerant equality. I should confirm that in the helper before swapping anything. The Kotlin stdlib already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those meanings. Using them directly reads better than keeping a project-local wrapper with an opaque name, and the same pattern repeats across many model classes.

The swap is mechanical. I replace the import and map `f` to `checkNotNullParameter` and `a` to `areEqual` in every class that uses the helper, including LoginCheckResponse, the prediction2 models and MatchObservationData. After that, `l_2` may have no callers left, which I still need to check before deciding its fate. Tests should pin down that a null constructor argument still throws, and that `equals` still treats equal and null fields the same way.